Nothing checks that tapping the shipping-schedule announcement on the home screen ("年末年始の配送スケジュールのお知らせ") opens the news page in the in-app browser. A regression there would slip through unnoticed. We want a test confirming that the announcement leads to the news page.

The web navigation tests already cover the featured and campaign lists and other home entry points. They start as a guest, act on the home screen, and inspect the WebActivity that follows. The announcement row in the home RecyclerView has no such check, so a broken click handler or a wrong URL would go unnoticed. I will follow the same pattern: sign in with guest(), scan the RecyclerView's currently attached children for the one whose texts contain the announcement title, and tap it. Then I settle the runner and assert two things: the result is a WebActivity, and the WebView's last loaded URL is the shop's news page.

I match on visible text rather than on a fixed child index, so a reordered list will not break the test. One caveat is that only attached children are searched. If the announcement ever scrolls off-screen in the test layout, first() will throw, and the test will need a scroll first. No production code needs to change for this.